The batch pool code in LineBatch and its sibling render classes builds its free list with a raw ArrayList. That produces unchecked-conversion warnings, and the code is full of casts and throwaway locals that add nothing. I want these pools written in properly typed, plain Java so the build is quieter and the code is easier to read, with no change in behaviour.

LineBatchPool keeps its free batches in an ArrayList<LineBatch>, but it fills that field from a raw new ArrayList(). That is an unchecked conversion. Each read then casts the element back to LineBatch, even though the declared type already gives it: in the sorted insert loop, in the first-fit scan in obtain, and on the remove. The fallback path also stores the result of create(capacity) in a local only to return it. None of this changes behaviour, but it hides what the code does and keeps the compiler warning.

I'll use the diamond form so the list is properly parameterised. Then I'll drop the redundant casts and return create(capacity) directly. I'm not touching the pool's logic. The list stays sorted by ascending capacity, obtain still hands back the first fit, which may be larger than asked for, and it still creates a new batch at the requested size when nothing fits. VertexBatchPool has the same shape, so it gets the same cleanup. The same goes for similar raw lists and needless locals or casts in RenderLayer and PhysicsScene. No new test is needed. Existing pool behaviour tests, if there are any, should pass unchanged, and a clean compile with fewer warnings is the check.